Several editor views (lens blur, the size/background view, the splash shape view and probably others) each carry their own copy of the same drag, pinch-to-zoom and two-finger-rotate tracking. The copies have already started to differ in small ways, and any fix to gesture handling has to be repeated in every view. I want these views to share one implementation of touch gesture tracking, so that all of them respond to one-finger drags and two-finger pinches and turns the same way, with no change in how the lens blur shape moves, scales or rotates today.

Right now LensBlurView keeps lastX, lastY, lastDistance and lastAngle and switches on the masked action itself. ACTION_DOWN records the finger, ACTION_POINTER_DOWN records the distance and angle between pointers 0 and 1, ACTION_POINTER_UP re-anchors on whichever of pointers 0 and 1 stays down, and ACTION_MOVE either multiplies shapeScale by the distance ratio (only when lastDistance is above zero) and adds the angle change to shapeAngle, or adds the finger's movement divided by the view's width and height to shapeLeft and shapeTop. Only a move calls updateMask. The private distance and angle helpers are identical in SizeViewRename and SplashShapeView.

I am moving that bookkeeping into a shared TouchSteps class that reports each move as a step: dx and dy for one finger, scale and degrees (plus the midpoint) for two. Every read resets dx and dy to 0, scale to 1 and degrees to 0, so a one-finger step leaves scale and angle alone and a two-finger step leaves position alone. That lets LensBlurView apply all four fields on every move without branching, which is simpler than exposing a separate one-finger or two-finger flag. A zero starting distance still yields scale 1, as the old guard did. LensBlurView ignores midX and midY because its shape is kept in normalised coordinates; SplashShapeView needs them for its matrix.

The edge cases should carry over: read returns true only for ACTION_MOVE, so updateMask still runs only on moves, and onTouchEvent still returns true once the view has a size. Lifting one of two fingers re-anchors on the remaining one, so there is no jump. With three or more fingers only pointers 0 and 1 count, as before. The distance and angle helpers and the four tracking fields go away here, and SizeViewRename and SplashShapeView switch over as well.

A test should confirm that a drag of some pixels moves shapeLeft by that amount divided by getWidth(), that pinching to twice the distance doubles shapeScale, that turning the fingers changes shapeAngle by the same number of degrees, and that lifting one finger mid-gesture and then dragging causes no jump.